In the native folder thumbnail view, the private helper that counts a folder's records and returns the count as label text is called `resolveSource`. The name says nothing about what it does, which misleads anyone reading the label-update path. It should be renamed to describe counting and formatting a folder's items, with behaviour unchanged.

`resolveSource(nativeFolderName)` calls `countFolderFiles` with the folder name, the column "native_folder_name" and `listController.getTable()`, then returns `String.valueOf(count)`. Its doc comment already says it returns the record count as label text, and "0" when the query fails or finds nothing. Its one caller, in the thumbnail binding path, stores the result as `itemsCount` and passes it to `updateLabels` with the folder name and token. The name suggests it looks up some media source, which is wrong, so I'll rename it to `formatFolderItemCount`. That name fits both the doc comment and the call site.

This is a private method with one call site, so only these two spots change. The body, the "0" behaviour, and the threading note that the query runs on the calling thread all stay as they are. The same kind of misleading-name cleanup is happening in other views. No new test is needed beyond existing coverage that the label still shows the count.